On the international flight home screen, when the saved first-leg departure date is today or in the past, the screen resets the date text to today. The parsed date kept alongside it is not reset, so later logic may still use the stale past date. Both should agree on today.

Right now the code reads the stored "inter_dpt_date" string and parses it into startDateCal. It also parses today's date string into sysDateCal. When startDateCal is not after sysDateCal, it sets startDate to toDateStr and shows the system month/day with "今天". But startDateCal is a val, so it keeps holding the past date. Anything further down that uses startDateCal probably works from a date that no longer matches what the user sees. That could be a week calculation, the default for the return leg, or a later comparison.

The smallest fix is to make startDateCal a var and assign sysDateCal to it in the same branch that rewrites startDate. I prefer this over re-parsing startDate afterwards, because sysDateCal already holds the exact value. The future-date path stays as it is. A test should cover a stored date earlier than today and one equal to today. In both cases startDate and startDateCal should end up as today, and the display should read today's date with "今天". I should still check what later consumes startDateCal to confirm it now gets the corrected value.